The gallery's shared popup state has misleading names. Fields that track which of the three popup services' slots is free, how many popups are open, and which service last started are named for unrelated things like autoplay, pause, loading and view size. That makes the slot logic hard to follow and easy to break. The names should say what each field does, and behaviour must not change.

Right now, when serviceThree builds its popup, it sets GalleryActivity.autoPlay, isPaused and isLoading all to false. Those three booleans are really the "slot free" markers for serviceOne, serviceTwo and serviceThree. The launcher checks them in that order to pick the next service, and serviceOne and serviceTwo each flip the next one to true. serviceThree clears all three because no further slot is free after it. Likewise, viewSize is the popup count checked against 3. maxClips, minDuration, recordCount and spanCount are per-service start marks (250, 300, 400, 100). adHelper holds the preferences. Nothing in those names says any of this.

I'm renaming them as a group rather than adding comments, since comments would leave every call site still misleading. In serviceThree I keep the values exactly as they are: all three slot flags false. Every writer and reader has to move together. That means serviceOne, serviceTwo, MainActivity's launch path, the onPause check that tests these fields, and probably GalleryAdapter. The Robolectric tests need the same renames. Those tests should keep pinning the slot hand-off after each popup starts, the three-popup limit, and the restored slot and count when a popup closes. That way a pure rename can be shown to leave behaviour unchanged.